The in-store payment screen misreports what the customer owes. The non-discountable amount the merchant enters is still treated as discountable, so coupons, store discounts and red packets are taken out of the whole typed total. When deductions cover the full amount, the submit button reads ￥0.0 even though the fixed part is still charged. A stale union coupon and its row can also linger. When the store-coupon lookup fails, the loading dialog never closes and the flow stops. Users with more than four coupons see none listed. The displayed amount and the flow need to match what is actually charged.

Today calculateSumMoney computes realPay as the typed amount from et_money minus the sum of subValue, storeHuoDongMoney and redPacketMoney. It ignores fixed, the portion that should never be discounted. Since fixed is added back later (finalPayMoney = finalToPayMoney + fixed), the deductions are in effect applied to that portion too. The fix is to subtract Double.valueOf(fixed) from the typed total before the deductions. With the comment's example, 100 − 20 − (10 + 15 + 5) gives 50, where today it would give 70. The later step that adds fixed back then yields the right amount.

On the branch where realPay is not positive, finalToPayMoney becomes 0.0 and finalPayMoney becomes fixed. No union-coupon or VIP request follows on this branch. Because of that, nothing clears a union coupon picked in an earlier calculation. So this branch needs to reset unionCouponId, hide ll_foliquan_dkou and enable btn_submit itself. In the success handler near the top, the button text is hardcoded to "确认支付   ￥0.0". It should show CartHelper.formatPrice(finalPayMoney), which makes the fixed charge visible.

The failure branch of the store-coupon response only hides rl_dianpu_youhui. It sends no further request, so progressDialog never closes and the union-coupon step is skipped. I'll dismiss the dialog there and go on to the same GetUserUnionCouponInfo load the success path uses, passing finalToPayMoney. I'm reusing that call rather than adding a separate recovery path, because the union-coupon handler is probably where the amount and the button are finished. One thing needs a look: the union-coupon request will probably show the dialog again or rely on it. I need to confirm that dismissing before the load doesn't leave the screen in an odd state.

In the coupon list, the switch on list.size() has cases only up to four rows, so a larger list matches nothing. Clamping with Math.min(list.size(), 4) shows the first four. A size of 0 still matches no case, which is unchanged. Tests should cover several things. Typed 100 with fixed 20 and deductions 30 should pay 50. A deduction larger than the discountable part should pay exactly fixed, with the button text showing it and the union coupon cleared. A failed store-coupon lookup should close the dialog and trigger the union lookup. A list of five coupons should show four rows.